The click listeners, adapters and the data converter check nulls through two in-house helpers, `checks.NullChecks` and `internal.Checks`. The Kotlin runtime these classes already work alongside has equivalent checks. Two parallel helpers make the code inconsistent, and anyone reading a failure has to learn a non-standard convention. Please move these call sites onto the standard Kotlin runtime null checks. Behaviour must stay the same: a null parameter or expression still fails with the same name or description, and an unset `binding` still fails naming "binding". Nothing else about the click handling or conversion should change.

Every listener case in `NavigationClickListener` begins by asserting that its cast target is non-null. It does this with `NullChecks.checkParameterNotNull("this$0", target)`. The edition case also asserts that `binding.baseEdition` is non-null through `checkExpressionNotNull`. The library and personalize cases read `binding` and, when it is null, call `NullChecks.throwUninitialized("binding")` followed by `throw null`. `DataConverter` does the same kind of thing through `internal.Checks`, and the other adapters and listeners use `NullChecks`. Nothing here is broken. The problem is that we keep our own copies of checks that `kotlin.jvm.internal.Intrinsics` already provides, and `PublicationAdapter` already uses Kotlin runtime types such as `Function1` and `Unit`.

The mapping I intend is `checkParameterNotNull` to `Intrinsics.checkNotNullParameter`, `checkExpressionNotNull` to `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. The main trap is argument order. Our helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second. Both arguments are typed as `Object`/`String` loosely enough that a swapped call could still compile. If that happened, a non-null string literal would be checked and the real value would be passed as the name. The check would then silently never fire. I will therefore swap the order carefully at every call site and not rely on the compiler to catch mistakes.

I could instead keep the helpers and reimplement them as thin delegates to `Intrinsics`. That would leave a useless indirection and still leave two names for one thing. Replacing the calls directly and changing the import is simpler, and it matches what the rest of the Kotlin-facing code expects. Whether `NullChecks` and `Checks` can be deleted afterwards depends on the files not covered here. I still need to search for any remaining callers before removing them.

A few details have to be preserved. The expression descriptions in `DataConverter`, such as `"Gson().toJson(value, obj\u2026<List<String>>() {}.type)"`, must be carried over character for character, ellipsis included, so that failure messages stay identical. The `throw null` after the uninitialized-property call stays. `throwUninitializedPropertyAccessException` is declared as returning normally from Java's point of view, so without the throw the compiler would treat the dereference of `libraryBinding` that follows as reachable when it is null. The `"this$0"`, `"this$1"` and `"$publication"` names are kept as they are, even though their form is unclear. The exception types thrown on failure may differ from what our helpers threw. I need to check that against the old implementation in case anything catches a specific type.

The change spans many files: this listener, `DataConverter`, `AutoDeleteClickListener`, `AutoDownloadCheckListener`, `NewsStandSelectListener`, `AutoDeleteAdapter`, `PublicationAdapter` and probably others. The edit is mechanical, with one import swap and the argument reordering per file. The case logic must not change, including the order-sensitive flag handling in cases 4 and 5, where one flips the flag before choosing the icon and the other after.

Tests should pin down the failure paths. Passing null into a checked parameter should throw with the parameter name in the message. A `DataConverter.toList("null")` call should throw, and the message should carry the expression description. Clicking case 4 or 5 while `binding` is unset should fail with a message naming "binding". The non-null paths also need coverage: the back-press cases, the edition click delegation and the converter round-trips should behave exactly as before. That confirms no swapped argument turned a real check into a no-op.